The selected-files dialog draws its rows with four separate binders: media files, file-tree entries, apps and tab headers. Each one carries its own copy of the same holder, the same view lookups, the same name and size binding and the same clear-button wiring. They differ only in small ways: the tab header's layout, a folder showing its entry count instead of a byte size, and an app's row also showing its icon bitmap. A fix to the shared row behaviour currently has to be made four times. I want these rows to share one implementation, with each type keeping its own difference and looking the same as today.

Today FileItemBinder is an ItemViewBinder over PathEntry. It inflates item_selected_file and sets the name, a formatted file size and the clear icon. Its clear button's click calls listener.onItemChanged with the entry and the adapter position. FolderItemBinder, ImageItemBinder and TabHeaderBinder each repeat this almost word for word, each with its own Holder class that looks up tv_item, size, iv_photo and clearbtn. The real differences are small. The tab header inflates item_selected_header. A folder entry (type 6) shows its size as a plain count. The image binder also sets the icon bitmap.

I'll make FileItemBinder generic over T extends BaseEntry so it can be the base for all of them. Entry types this way fit because the shared row only reads name and size from BaseEntry, and the three entry types other than BaseEntry that the binders bind are probably BaseEntry subtypes; I need to confirm that for PathEntry, ThumbnailEntry and StringEntry. The differences become extension points. The layout goes in as a constructor argument, with the two-argument constructor keeping item_selected_file. The size text moves into an overridable sizeText(Context, T), which FolderItemBinder overrides for type 6 and otherwise passes to the base. ImageItemBinder calls super.onBindViewHolder and then sets the bitmap. I'm not using a separate abstract base because FileItemBinder already is the plain case.

The other three binders lose their Holder classes and use FileItemBinder.Holder, so code that names their nested Holder types needs a check. Raw uses of FileItemBinder where it is registered for PathEntry may need a type argument. TabHeaderBinder keeps its context field. Tests should check that each binder inflates the right layout and shows the right size text, including the folder count. They should also check that the image row shows its bitmap, and that clear still reports the entry and its position.